Image loading is scattered across several helpers with different names and call styles: ImageLoader.loadImage, ImageLoaderUtil.loadImage and ImageLoader.loadUrlDefault, each from its own package. The rank list's video cover and owner avatar should load through the app's shared loader, ImageLoader2.loadUrl, like the other feed screens, so that image behaviour stays consistent and one old helper can eventually be retired.

RankViewHolder's bind currently loads two images through base.common.util.helper.ImageLoader.loadImage. The owner avatar goes into ivAvatar, only when getOwner() is non-null. The video cover goes into iv, only when getVideoResp() is non-null. Both calls take the context of binding.iv. Other holders and views, such as the home feed video holder, the multi-picture header, the museum order fragment and the horizontal forum image list, are moving to app.common.ImageLoader2.loadUrl, and this holder should follow them. The call shape is the same (context, url, target view), so replacing the import and the two call sites is enough. There is no need to write an adapter around the old helper, which would just keep a second path alive.

I'm keeping the null guards and the existing behaviour as they are. When there is no owner, the recycled avatar and name still show stale values, and the comment in bind already says so; that is a separate problem. Whether loadUrl handles placeholders, errors or null URLs the same way loadImage did still needs a look, because getAvatar() or getVideoCover() could be null. A test should check that both ImageViews get a load request for the right URLs, and that neither loads when the owner or video response is missing.